The CEAM departure-date screen, like several other screens, overrides and calls fragment methods through short, meaningless names such as W, Y, e0, F, G, z, n0, o0 and fields g, u0, z0. This makes the lifecycle impossible to follow and ties the code to a fragment base that is hard to maintain. The screen should use the standard AndroidX Fragment API for view creation, view destruction, resume, resources, strings, arguments, the host activity, context and tag. What the user sees must not change: date label, beneficiary, address, footer button, header and tracking.

Right now the departure-date fragment overrides W to build its view, Y to tear it down and e0 for resume. Inside those, resources come from F(), strings from G(...), arguments from the field g, the host activity from z() or n0(), a context from o0(), and the header is shown and cleared with u0. The names are unclear. From how they are used, they probably match the standard Fragment calls one to one. W gets the inflater, container and saved state like onCreateView, and g is read exactly like an arguments Bundle. The other screens I am moving in the same pass (the beneficiary list, the identity document and the document upload fragments) use the same short names, so this is a codebase-wide move to the real AndroidX API, not a fix local to this screen.

The mapping I am using is: W becomes onCreateView, Y becomes onDestroyView, e0 becomes onResume, F() becomes getResources(), G(id) becomes getString(id), and g becomes getArguments(). z() and n0() both become requireActivity(), o0() becomes requireContext(), and u0 becomes getTag(). I am using the require variants rather than getActivity()/getContext() because every call site casts straight to ParentActivity or BaseActivity, or passes the context on to tracking. A null would only turn into a later NullPointerException, while requireActivity fails at once with a clear message. For the header, the fragment's tag is the natural key that showHeader and clearHeader can share, so that the header shown in onCreateView is the one removed in onDestroyView.

The one spot that is not a pure rename is resume. e0 set this.z0 = true and then tracked the tag, and it never called a super method. That flag is probably the "super was called" marker that the framework checks. Under the real API that becomes an ordinary super.onResume() call. Leaving it out would make the framework throw, so onResume calls super first and then fires AppUtils2.trackTag with the PvdChoiceScreen.CHOIX_DATE_DEPART tag and requireContext().

The behaviour must stay the same in the edge cases. The null check on arguments stays. With no arguments, renouvellement keeps its default, no beneficiary is listed and the address text stays empty. When a beneficiary is passed but the insured person has no postal address, the fallback is still the civility and header lines only. The layout is still built once and cached in layoutRoot. The header, the host and the switch listener are still set on every onCreateView. onDestroyView still depends on host having been set in onCreateView, and it still removes the floating footer so that the validation button does not leak onto the next screen.

Other parts have to change in step. BaseScreenFragment and FloatingFooterFragment must expose the real lifecycle methods so that these overrides compile. The beneficiary fragment swaps its HostActivity import for FragmentActivity, and code that reached into another fragment's B() now calls getContext(). Any subclass or caller that still uses the old short names needs a look. If it is missed, the override no longer runs, and a screen would then silently skip view creation or teardown.

A test should host the fragment in a ParentActivity-based activity and check three things. First, with a beneficiary argument, the first name is set, the address text includes the uppercased postal address, and the validation button is in the footer and disabled. Second, with no arguments, nothing is listed. Third, destroying the view removes the footer and clears the header that was shown under the fragment's tag. Resuming should record the date-choice tracking tag exactly once and must not crash because super was skipped.